The callback interface that OtherLoginManager uses to report verification-code results has two methods named onSuccess2 and onError2. These names say nothing about what happened, so anyone implementing LoginResultCallback, such as the register and reset-password screens, has to read the manager to learn that they mean "the code was sent" and "sending the code failed". Please give the two callbacks names that describe the verification-code outcome. Behaviour must stay exactly the same: the same events, the same boolean argument, and the same idle handling.

LoginResultCallback has two methods, onSuccess2 and onError2(finish: Boolean). The SDK event handler calls onSuccess2 only when the result is -1 and the event is 2. It calls onError2(true) on any failure, after casting data to Throwable and printing it. The email path, getVerifyCodeByEmail, calls onSuccess2 on success and onError2(false) on error. The server-side SMS path calls onSuccess2 after setting verifyCodePlat to ZJSDK. It calls onError2(false) unless the error code is SVR_CANNOT_SEND_SMS_ERR, because in that case the SDK fallback continues the same request. In every one of these call sites the success method means a verification code was sent, and the error method means sending it failed. The names hide that, and the comments have to explain it.

I'll rename the two methods to onVerifyCodeSent and onVerifyCodeFailed. One option is to keep the old names and add KDoc to them. That still leaves call sites like resultCallback?.onSuccess2() unreadable. A larger option is to split the interface or change the boolean, but that would change behaviour, and this task is only about names. I'm leaving the parameter and its meaning alone. In the interface it is called finish, while the fragments call it isEmail. Whether those two names and the values passed agree is a separate question that needs its own look. This rename should not quietly decide it.

The renamed call sites are the event-2 branch and the failure branch of afterEvent, the success and error handlers of the email request, and the success handler and the guarded error handler of the server-side SMS request. The comments that name the old methods need the new names too. That covers the two in afterEvent and the one in RegisterFragment's click handler that explains why sendCodeText stays unclickable until an answer arrives. Both ResetPasswordFragment and RegisterFragment override the two methods. They must be renamed in the same change or the build breaks. Their bodies, which post to the UI thread through activity?.runOnUiThread, stay as they are. Other implementers or callers elsewhere in the project probably exist, and a search for the old names should confirm that none remain.

The compiler catches most mistakes in a rename like this. A test with a fake callback should still pin down the mapping. Event 2 with result -1 gives exactly one onVerifyCodeSent. Another successful event gives no callback. An SDK failure gives onVerifyCodeFailed(true). An email or server error gives onVerifyCodeFailed(false), except SVR_CANNOT_SEND_SMS_ERR, which must report nothing.